The notification builder has a misspelled private helper, `createNotificationChanel`, and its channel-ID parameters are named `CHANNEL_ID`, a constant-style name that clashes with the `channelID` spelling used in `init`. The code reads inconsistently and is harder to search. I want the spelling fixed and the parameter naming made consistent across the class, with notification behaviour unchanged. That means the same channel is created the same way and builders are created as before.

Right now `init` takes a `channelID`, fetches the `NotificationManager` and passes the ID to a private method spelled `createNotificationChanel`. That method and `getNotificationBuilder` both name their parameter `CHANNEL_ID`, which in Java looks like a static constant, so a reader could think a field is being referenced. The method name is also inconsistent with the framework's own `createNotificationChannel` call made inside it. Neither problem is a bug, but together they make the class awkward to read and grep.

The helper is private, so renaming it only affects the call in `init`. I'll rename it to `createNotificationChannel`. Inside the class that name doesn't collide with `mNotificationManager.createNotificationChannel(clientChannel)`, because that call is qualified by the manager instance. I'll also rename both `CHANNEL_ID` parameters to `channelID` and update every use: the existence check, the `NotificationChannel` constructor, and the `NotificationCompat.Builder` constructor. The SDK-version guards, the silent sound setting and the importance level stay exactly as they are. I'm leaving the "Chanel Desc" description string alone, since it's user-visible text and changing it is a separate decision. No test should change behaviour. Existing tests still need to compile, and the channel should still be created only once per ID on O and above.